In PromotionTest, the expression that digs the promotion image out of the latest dialog's content view is written out in full in two places: inside the tap helper and in the red-promotion test. The duplication makes the tests harder to read and easy to let drift apart. I want that lookup written once and shared, with test behaviour unchanged.

Right now tapShownPromotion grabs ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to a ViewGroup, takes child 0 as an ImageView and clicks it. The red-promotion test does the same long cast chain inline, just to read the bitmap's pixel at (0, 0). Both places depend on the same layout assumption, that the image is the first child of the content view. If that assumption ever changes, both copies have to be fixed, and it's easy to update one and miss the other.

I'll pull the lookup into a private static helper that returns the ImageView from the latest dialog. It doesn't need the activity or any other instance state, so static is fine. tapShownPromotion still keeps its own reference to the dialog, because it asserts afterwards that the dialog is no longer showing. That's the one piece of state the helper can't supply. Nothing outside this test file needs to change. The existing assertions stay exactly as they are: the 0xFFDC1E1E pixel, the dismissed dialog, and the market URL. They should keep passing, which shows the refactor didn't alter behaviour.